The 铁前 MES section of the app's HTTP service interface is empty, so the pre-ironmaking screens have nothing to fetch. They need the web page's version, the daily sinter output, sinter-ore, hot-metal and slag composition by date range and device with paging, the list of blast furnaces and sinter machines, and each user's MES permission. Without these the work bench cannot gate MES access or show production data.

Today the interface only has the "铁前 MES（issue 19）" banner with nothing between it and the end marker. The MES data lives behind two clients, HttpUtil2 and HttpUtil6, and both build on this one Retrofit interface. I add the endpoints here and keep the HttpUtil6/HttpUtil2 note in each comment, so it is clear which base URL each call belongs to. The version check takes an @Url path rather than a fixed relative path, because HttpUtil2 is passed a path that is relative to its own server. The data calls use relative GET names: getFiringList, getFiringComponent, getIronWater, getSlagList, getDevInfo and getPhonePermission. Everything is query parameters, and the return types are rx Observables of new entry classes. The paged composition calls share startDate, endDate, page and rows, but the filter differs. Sinter composition filters by devPK, while hot-metal and slag filter by devNum, so I keep those names exactly as the server expects them.

Alongside this I need the entry classes, including VueVersion, FacDevInfo and IronPermission, and the HttpUtil wrappers. YGApplication needs fields for permission, devInfo and the MES cache and version state. A test should log in, call getPhonePermission through HttpUtil6, and check that a "success" status gets stored on the application before the MES screens open.